Several local names in this Util class say the wrong thing and mislead anyone reading it. In the date picker helper, the variable named for the "n" button actually holds the positive button and the "p" one holds the negative. The target text view has an unclear name. `dip2px` calls its input a pixel value although it takes dp. `isFastClick` keeps its result in a vague `flag`. I want names that match what each value is, with no change at all in behaviour, so the helpers are easier to read and safer to edit.

Right now `showDatePickerDialog` writes the chosen date into a `TextView` parameter called `etShijian`. That name is unclear and hints at an edit text, while the parameter is declared as a plain `TextView`. After `show()`, it fetches `BUTTON_POSITIVE` into `nButton` and `BUTTON_NEGATIVE` into `pButton`. These are the opposite of what the letters suggest. Both get `Color.RED`, so the mix-up is harmless today, but anyone who later colours one button differently will likely pick the wrong variable. I'll rename them to `dateView`, `positiveButton` and `negativeButton`.

`dip2px` multiplies its float argument by the display density and adds 0.5f to round. That means the input is in dp, yet the parameter and its `@param` line both say `pxValue`. I'll rename both to `dpValue` so the signature, the Javadoc ("dp转px") and the arithmetic agree. In `isFastClick`, the boolean starts true and turns false when less than `MIN_CLICK_DELAY_TIME` has passed since `lastClickTime`. So true means the click may go ahead, and `allowed` says that directly where `flag` does not.

I'm limiting this to local and parameter names. Renaming `isFastClick` itself would fit its inverted meaning better, but it is public, and every caller would need to be found and checked. That belongs in a separate change. Parameter names in Java aren't part of the call contract, so callers of `showDatePickerDialog` and `dip2px` need no edits. The date format, the rounding and the rule that `lastClickTime` updates even on rejected calls all stay exactly as they are.

Since behaviour must not move, tests should pin the existing results. `dip2px` should return 5 for 3 dp at density 1.5. The date callback should produce an unpadded string such as "/3/5" for March 5. `isFastClick` calls at 0, 1500 and 3000 ms should give true, false, false, which confirms that rejected calls still reset the timer.